When an entertainment sale opens in the operation web view, the toolbar's cart entry should appear with its proper translated title and cart label, like it does on other screens. Today this legacy screen probably has no translation tool of its own, so the cart menu may not be titled correctly. Shoppers need a readable cart entry there.

The web view screen comes from the legacy Dornero features package, and it probably has no injector of its own. The cart menu title is probably resolved through `translationTool`, which `CoreActivity` exposes but nothing sets for such screens. So the cart item on an entertainment sale page likely ends up untitled or fails when the menu is built. I could inject the tool into `OperationWebViewActivity` directly. But any other screen without an injector would have the same gap, so the fix belongs in `BaseActivity`. I'll override `inject()` there to take `ApplicationComponentHolder.component.translationTool`. Screens that have their own injection still override `inject()` and set the tool themselves. Whether each of them does that still needs a check.

The test goes beside the existing URL-loading test. It starts `TestBackend` and opens the activity through the router with an `OperationWebViewActivityParameter` whose first argument is true and which carries a sale id of 128. The menu is probably populated asynchronously, so the test waits until `cartMenuItem`'s title equals `R.string.mobile_orderpipe_step1_text_title`. It then asserts that `cartLabel` carries the id `R.id.menu_toolbar_cart_lbl`. That needs the `com.garrinia.R` import.